The recipient screen's view model no longer builds against the reshaped recipient-input and checkout-state APIs. The recipient type it imports has moved to a different name, the details view state now holds a save-details checkbox state, a sign-in view visibility and the "use another recipient" button visibility, and the checkout flags carry different fields. Recipient creation now goes through the repository with a single input object. The view model, and the helper that loads the saved recipient, should compile and behave as before on the new APIs, so checkout can keep loading and submitting recipients.

Today the view model imports LastRecipientInfo and builds its initial RecipientDetailsViewsState with named arguments: userDetailsModifiable, isLoadingSavedRecipient and useAnotherRecipientButtonVisibility. Its CheckoutFlags use isEnabled, isLoading and saveDetails. The checkbox toggle and the hide-button call both update the state with copy inside a compareAndSet loop. initialize collects onStart through collectInScope and clears the error on each emission. submitRecipient calls addRecipientUseCase directly with four arguments. None of this matches the reshaped types, so the code must move over to them.

I'll alias recipient.input.Recipient as LastRecipientInfo. That keeps the rest of the file, and the sibling loadRecipient helper, on the old name, and avoids renaming every use. The state now has the fields saveDetailsCheckBoxState, signInViewVisibility and useAnotherRecipientButtonVisibility. I'll build it positionally, because copy is probably no longer available on it. For that reason each compareAndSet update constructs a new RecipientDetailsViewsState and passes through the fields it doesn't touch. That keeps the retry loop's guarantee that concurrent updates aren't lost. The initial flags become isValidationEnabled = false, isEnabled = true, isVisible = false, with both visibilities false. Submission goes through addRecipientUseCase.recipientRepository.createRecipient, wrapping product.id, product.name, the identifier, the address extra info and the phone number in a SingleInput. The positional false and null there should still get a check against SingleInput's parameter order before I rely on them.

The awkward part is onStart. It no longer fits collectInScope as a flow source, and collectInScope now reads as an extension on a lambda. So I call onStart() and then clearError() once, inline, and use the extension form for the auth-state collection. This changes timing: clearError now runs once, synchronously, rather than on each emission of onStart. Any caller that relied on repeated clearing probably needs a look. In loadRecipient, lastUsedRecipient becomes non-null, probably to match fetchRecipient's new parameter, so callers passing null have to change too. The requestSupplier!! in submitRecipient still throws if initialize hasn't run.

Tests should pin down four things. The initial state values. Toggling the checkbox changes only isEnabled in saveDetailsCheckBoxState and keeps both visibilities. Hiding the button, and loadRecipient setting it true, leave the other fields intact. submitRecipient hands the repository a SingleInput built from the product and the entered details.